The scanned-page factory does not build against the scanner's current code. It relies on a logger factory, a directory-clearing helper, a file-delete helper, a bitmap scaling call and a Page constructor form that the project does not provide in that shape. The factory should build and work with what the project offers today. It must still start each new page in an empty directory, shrink the cropped document to the configured limit, remove a page's directory on delete, and log write failures. Callers should pass the page settings as `PageConfiguration`.

Right now `ScannedPageFactory` gets its logger from `LoggerFactory.create()` and reports failures with `logger.error(ex)`. Before writing, it empties a fresh page directory through `clearDirectory()`, and when a page is deleted it removes the directory through `deleteFile()`. The cropped document is scaled with `BitmapScaler.scaleTo`. The result is built as a `Page` with a `detectionResult` argument and a size from `Page.b(...)`, a name whose meaning is unclear. None of these line up with what the scanner exposes now, so the factory fails to compile. The fix is to point each call at the API that does exist and to keep the behaviour the same.

Logging goes through a `DefaultLogger()` typed as `AppLogger`, and both catch blocks call `logException(ex)`. I still need to check that those two names match the project's logger. The scanner has a `BitmapScaler` object whose `scale(bitmap, maxWidth, maxHeight)` shrinks the bitmap to fit the bounds and keeps its aspect ratio, so I call that. It returns the bitmap unchanged when it already fits, and that matches the existing comment about scaling to the limit. The guard stays as it is: scaling runs only when neither width nor height is `Integer.MAX_VALUE`.

For the page directory I use the Kotlin standard library instead of inventing more helpers. On create I call `deleteRecursively()` and then `mkdirs()`, which leaves an empty directory that exists, as the "emptied first" comment requires. On delete I call `deleteRecursively()` inside the existing exists-and-is-directory check. The `Page` call switches to the named arguments `detectionStatus` and `documentImageSizeLimit`, with the size built as `Page.Size(width, height)`. That form is probably what `Page` declares now, but I still need to confirm the constructor signature. The nested `Configuration` becomes `PageConfiguration`, along with `getDefault()` and the parameter types of `createPage` and `createPageFromBytes`. Any callers that name `ScannedPageFactory.Configuration` have to be updated as well. Java callers use `getDefault()` through `@JvmStatic`, and that keeps working.

There are some edge cases. Because `scale` can return the same instance, I should check that nothing later in `createPage` recycles `cropped` on the assumption that it is a new copy. `createPageFromBytes` still passes whatever `decodeByteArray` returns straight on, so bytes that cannot be decoded still fail the non-null check as its comment says. `StreamUtils.closeQuietly` and the `ImageFormat` used by the compression settings now sit with the scanner's helpers, so the write path needs no change beyond the logger call.

Tests should cover several things. `createPage` on a fresh id leaves a directory that holds only the files it wrote. With both limits set, a large crop is shrunk with its aspect ratio kept, and a crop that already fits is not enlarged. When either limit is `Integer.MAX_VALUE`, no scaling happens. The returned `Page` carries the detection status and the configured size limit. Deleting a page removes its directory. `PageConfiguration.getDefault()` equals a default-constructed instance.